Payment amounts in the school-fee screen are formatted with the phone's default locale. On devices set to a locale whose decimal separator is a comma, 12.5 becomes "12,50" rather than "12.50". That string goes into the stored pay_amount on fee items and sub-items, into the displayed amounts, and into the "amount" extra passed to the payment screen. Servers and downstream parsing expect a dot separator. As a result, payments can break or show the wrong values for these users. Amounts should always be rendered as two-decimal values with a dot, whatever the device language is.

Every two-decimal amount in this activity is built with String.format("%.2f", …), and that call uses the JVM default locale. The results feed three places. setPayAmount and setChildPayAmount write into item.pay_amount and itemExt.pay_amount, which are probably sent to the server later. The child row and mMainPayAmount show them as text. The activity also builds the "amount" extra for the pay screen once the pay-feeitems response comes back. On a German, French or Russian locale the separator becomes a comma, and any later parse of these strings is likely to fail or give the wrong value.

The smallest fix is to pass an explicit Locale.US to each of these format calls. That pins the separator to a dot and leaves the width and rounding unchanged. I could switch to a DecimalFormat with fixed symbols, or to BigDecimal.setScale, but that would alter rounding behaviour and touch far more code than needed. The float inputs stay the same. I'm choosing Locale.US over Locale.ROOT to keep to one convention everywhere. The displayed text would arguably be nicer localized, but the same controller values are parsed and submitted, so a consistent dot is safer and matches the stored strings.

The same pattern appears in sibling classes, and they need the same treatment: PayFeeItemActivity, AxdBillsActivity (both the intent amount and the repayBills argument), MobileRechargeActivity's card-map key lookup, and the split_min_amount default in GetSchoolFeeNewStudentItemsTask. Otherwise keys and amounts won't match across components. A test should set Locale.setDefault to a comma locale such as GERMANY. It should then call setPayAmount(12.5f) and expect "12.50", check that setChildPayAmount does the same for the sub-item, and check that a whole number like 50 formats as "50.00".